CupTeamShotDetails no longer compiles. The shared link and shot-trail components it calls have had their parameter names changed, and this screen still passes the old names. The cup-team shot details screen needs to build again and behave exactly as before. The tourcast link should still open at the displayed hole, and the play-by-play carousel should still follow hole changes.

CupTeamShotDetails builds a tourcast URL through LinkUtils.getTourCastUrl with a holeNumber query param. It then renders either a cup-team shot details component, which takes the teams, groupShotDetails, holeNumber, a hole-change callback, padding and a CTA slot, or CupTeamPlayByPlayCarousel. Each call passes its arguments by name. The named parameters have been renamed across the codebase. getTourCastUrl now takes tourcastUrl and params. The details component takes cupTeams, onDisplayedHoleChange and content for the padding. The carousel takes groupShotDetails, displayedHoleNumber and onDisplayedHoleChange. Because the old names no longer exist, this file fails to compile.

The fix is to rename the arguments at the call sites only, passing the same values as before. Positional arguments would also compile, but they would hide mismatches if the parameter order shifts, so I'm keeping named arguments. Two renames read oddly. The id value tourCastId now goes into a parameter called tourcastUrl, and paddingValues now goes into a parameter called content. I'll check both signatures to confirm the types line up and that content really is the padding parameter, not a composable slot. The logic stays as it is, including the NONE/UNKNOWN__ handling and building the URL before the display-type check. A test should pin down that the URL still carries holeNumber and that a hole change reaches onDisplayedHoleChange in both display modes.